The verification host's start-destination handling has fallen out of step with the reorganised KYC event types and with how the host fragment exposes its view model. It needs to work again: an error event shows its message, and the default event sends the Email, Address, Id or Selfie step chosen by "start_destination" into the host view model's events. Then users land on the right verification step.

Today this handler matches `app.kyc.ErrorState` and treats `app.kyc.DefaultVariant` as a singleton. It reaches the view model through `receiver.viewModel` and then `.value`, as if it were a Lazy, and calls the suspending `emit` on its `events`. The KYC types now use `Error` and a `DefaultVariant` that has to be matched with `is`. The fragment's real view model sits behind `viewModelDelegate`, which I am making internal on `VerificationHostFragment` so this module can read it. Because `emit` is suspending and this branch probably does not run in a coroutine, I plan to switch to `tryEmit` rather than wrap the call in a scope. One thing still needs a look: `tryEmit` returns false and drops the event if the flow's buffer cannot take it, so I need to check how `events` is configured.

The mapping stays as it is: 0 Email, 1 Address, 2 Id, 3 Selfie, and any other value emits nothing. A missing key reads as 0 and gives Email, and null arguments emit nothing. Tests should pin each of these cases and check that an `Error` event shows `event.msg`.